The SDK always picks its API server from the `env` and HTTP settings in wovn.properties. There is no way to point it at a different host, such as a staging or self-hosted endpoint, without changing the SDK itself. An optional `host` key in wovn.properties should be read at startup and used for API requests. When the key is left out, nothing should change. Alongside this, the shared logger, error reporter and HTTP client should all be reached through one consistent singleton accessor, so call sites across the SDK stop mixing styles.

Today `loadConfig` in the init provider reads wovn.properties from either a local file or the app's assets. It requires `token`, pulls `env`, the HTTP flag, basic auth, the wait and limited-connection settings and a network timeout, and then builds an `ApiConfig` from `env`, `useHTTP`, `token` and `basicAuth`. Nothing in that path lets the caller choose the server, so the host can only come from whatever `ApiConfig` derives from `env`. That is the gap. A team that wants to hit a non-default server has no knob to turn.

The least disruptive fix is to read one more optional property, `host`, with `props.getProperty("host")` and hand it to `ApiConfig` as an extra argument. I prefer this to overloading `env` with a URL-like value. `env` is already passed to `ErrorReporter` in `setCredentials`, so giving it a second meaning would leak into error reporting. Reading the property directly also keeps it unlike keys such as the network timeout, which go through defaults like `defaultNetworkTimeout.toString()`. An absent host should stay null rather than be filled in with a made-up default here.

That raises the main edge case. When `host` is missing, `getProperty` returns null, and `ApiConfig` has to treat null as "use the env-derived host". I still need to check `ApiConfig` to make sure a null host falls back cleanly instead of producing a broken URL. It should probably also handle an empty string the same way. `ApiClient` likely needs a look too, to confirm it takes its base URL from the config and does not build one on its own.

The other part of this work is the singleton access style. In this class, `Logger`, `ErrorReporter` and elsewhere `WovnHttpClient` are reached through an `INSTANCE` field. Some classes, such as the page-data and translation-data parsers, call `Logger` statically instead, like `Logger.errorMessage` and `Logger.warn`. I want a single convention, `instance`, used everywhere. This file has many call sites: the context-null check, both properties-read failures, the missing token, the BuildConfig warning, `setLevel`, the ignore-list JSON and IO handling, the verbose ignore-by-ID message, and the final "WOVN initialization failed" log. Each one moves to `instance` with its message text unchanged.

Because the accessor changes in the singleton classes themselves, every caller across the SDK has to move together or the build breaks. In `Wovn`, that covers the `WovnHttpClient` limited-connection setup, the debug logging, and `ErrorReporter.setEnabled`. In the JSON parsers, it covers the static Logger calls. The holder that publishes the initialized instance is touched in the same pass, and I should confirm its new entry point still releases the tasks queued by `runOnInstance` and `queryInstance`. The behaviour stays the same everywhere else. A broken config is still logged and swallowed in `onCreate`, so it cannot crash the app, and `loadIgnoreList` still runs before `initWovn`.

For tests, I want a case where wovn.properties includes `host` and the resulting API config or client targets that host. I also want a case without `host` that pins down the existing env-based behaviour, so the fallback cannot regress. An empty `host` value deserves its own check. Beyond that, an existing init test that checks the missing-token and malformed-ignore-JSON paths still log and abort as before would confirm the renamed Logger calls are wired up.